The compatibility helpers in AndroidApiCompat are hard to read. setBaselineTopHeight names its pixel argument "i", and clearSemanticAction passes a bare 0 with a comment explaining what it means. Callers and reviewers should understand these calls without decoding magic values or cryptic names.

Right now setBaselineTopHeight(TextView, int i) forwards its argument straight to setFirstBaselineToTopHeight, and only a comment says the value is a non-negative pixel height. Renaming the parameter to height puts that meaning in the signature, which also shows up in IDE hints for callers. Behaviour does not change. clearSemanticAction calls builder.setSemanticAction(0) and relies on a comment saying zero means SEMANTIC_ACTION_NONE. I would rather pass Notification.Action.SEMANTIC_ACTION_NONE directly. Its value is the same zero, so the outcome is identical, and the comment can shrink to just the intent.

I am not adding a named constant of my own, because the framework already defines one and a duplicate could drift. These are readability edits, so there is no new edge case. The one thing to check is that the constant resolves at the API level this class already targets for setSemanticAction. No new test is needed; existing tests that clear a semantic action should still pass.